The anchor select adapter still sizes its play button with the old density helper from the common util package. Other adapters are moving to the helper in the control-view package, and this adapter should follow so that every screen converts dp to pixels through one shared helper.

In the anchor select adapter, the ViewHolder constructor sets the play button's content size with DensityUtils.dip2px(40.0F, itemView.getContext()), using the DensityUtils imported from com.iflytek.common.util. Related adapters call variants with different names for the same conversion: dp2px in VirtualAnchorAdapter and SampleItemAdapter, dip2px in BgMusicAdapter, and dipToPx in SpeakerListActivity. All of them are moving to com.iflytek.controlview.DensityUtils and its dpToPx method. If this file stays on the old class, the duplicate helper has to stay alive just for it.

The fix changes the import and renames the single call in this file to dpToPx. I keep the 40.0F argument and the item view's context, so the button is still 40dp. I can't say yet whether the new helper rounds exactly as dip2px does, and that needs a look. A test should check that the play button's content size equals 40dp converted at a fixed density, such as density 3.